The Alexa dialog-state observer, which watches the "speaking" and "interacting" settings pushed by CSM, is written against a settings client whose package and class names are unclear and not part of the published speech simclient settings API. Other code in the app, such as the Visual UPL recorder, is moving to the supported simclient libraries. This observer should do the same: it should register for both settings through the published client, read their values and unregister on stop. Its behaviour must stay the same. Pushed values that are not booleans are still logged and dropped, and settings with other names are still ignored.

Today `AlexaDialogStateObserver` holds a `SettingsClient` from an unclear `l` package. `start` registers a single `SettingCallback` for "speaking" and "interacting" through `register`, and `stop` calls `unregister` for both, then `teardown`. `onSettingChanged` takes a `Setting`, matches on `data.key` and reads the value with `booleanValue()`. That call throws `IllegalStateException` for non-boolean values, which the code catches, logs and drops. I want the same flow on the published simclient settings types: `SettingsClient`, `SettingsStatusCallback` and `SettingsData`. That fits with the rest of the app moving off these unclear packages. The metrics recorder is moving to `UplMetricsRecorder`, and the DI module is dropping its `SpeakingStateObserver` provider.

Most of the mapping is direct. Registration becomes `registerCallback(name, callback, true)`, and I still log the two return values. Unregistration becomes `unregisterCallback`, and `teardown` stays. The setting's name is read from `data.name` instead of `data.key`. I'm not fully sure what the third `registerCallback` argument controls, so I need to check its meaning in the client, in particular whether it makes CSM deliver the current value right away on registration. The existing comment about setting `settingsClient` before registering, in case a callback arrives at once, matters more if it does.

The awkward part is the value. `SettingsData` has no boolean reader I want to rely on, only `asString()`. I could add a separate branch for bad values. Instead I parse with `toBooleanStrictOrNull()` and, on null, throw `IllegalStateException` carrying the raw string. That way the existing catch, log message and early return stay as they are, and a bad push still leaves stored state unchanged. The parse is strict: only exact "true" and "false" are accepted, so something like "TRUE" or "1" is now dropped as not a boolean. I need to confirm CSM sends lowercase literals. If `asString()` itself can throw something other than `IllegalStateException`, the catch won't cover it, so that also needs a look.

Tests call `onSettingChanged` directly with `SettingsData` values. "speaking"/"true" and "interacting"/"false" should update state and notify listeners on the main thread. Any other name should change nothing. A value like "yes" should be logged and leave both flags untouched. For the lifecycle, `start` should register the same callback instance for both names, and `stop` should unregister both with that instance and then call `teardown`. Existing tests that build the old `Setting` type, and mocks of `register`/`unregister`, need to move to the new types and method names.